The tutorials list throws away loaded content whenever one request goes wrong. A failed pull-to-refresh, or a failed next-page load after the network drops, swaps the whole list for an error screen even though posts are already showing. An empty first page does not say "No Blogs Found", and a request started by the retry button can outlive the screen. In the category filter, ticking one checkbox also seems to tick a row further down once rows are recycled. Existing content should stay in place, and the tests should hold all of this in place.

At present `TutorialsFragment` treats every non-successful response the same way: it sets the `MultiStateView` to `ERROR_GENERAL` with "No Blogs Found", whether or not the adapter already holds posts. `onFailure` is worse. It sets `ERROR_NETWORK` before it even checks `call.isCanceled()`, so a cancelled or failed load-more on a full list hides everything. When a response succeeds but has no blogs, the fragment only calls `adapter.setError(true)` unless it is refreshing, so an empty first page never reaches the "No Blogs Found" state. `onClickRetry` enqueues `loadMorecall.clone()` without keeping the clone, so whatever cancels `loadMorecall` when the screen goes away is probably cancelling a call that has already finished, while the retry keeps running.

The fragment fix makes the state depend on `adapter.getItemCount() == 0`. The error screens appear only when nothing is loaded; otherwise the adapter's own error footer handles it, and refreshing is always turned off. The retry stores the clone back into `loadMorecall`. I prefer this to simply removing the `msv.setState` calls, because a first load with no data still needs a full-screen message and a retry button. The detail activity gets the same fix for retry, and `CmsPagesTest` gets a similar stopped-server check.

In this test class I extend the existing list test past the point where it opens a detail. I stub `get_blog_post_list.php` to throw `Refused(500, "Down")`, trigger `onRefresh` with the swipe set to refreshing, wait until refreshing stops, and assert the view still shows "content". Then I stop the server and bind row 9 to drive the next-page load. I wait for the "Please check your internet connection" toast and assert both that the view is still "content" and that the adapter still reports 10 items. That pins down the `onFailure` change and the 500-on-refresh path together.

A new test serves an empty `blog` list and checks that the screen leaves "loading" and lands on "No Blogs Found". It then clicks the retry child, which is the last child of the `MultiStateView`, and removes the fragment with `commitNow`. Finally it waits until the OkHttp dispatcher behind `ApiClientSecond.getClient()` has no running calls. That only holds if the retry call is the one that teardown cancels. I need to confirm that the fragment's destroy path really cancels `loadMorecall`, or this wait just times out.

For the filter, the checkbox probably leaks because the category adapter binds recycled holders without resetting their checked state. That fix lives in the adapter, not here. To reproduce the leak I set the item view cache size to 0 and lay out the list exactly one row tall. This forces views to be recycled and not cached. I tick row 0, scroll down two row heights, and assert the checkbox in row 2 is not checked. Then the existing reset and "Headbands & Clips" checks continue as before.